The developer activity, like many other screens in the app, still wraps every findViewById lookup in an explicit cast to the widget type, such as TitleBar or ThinkList. Since the lookup is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the real work of each setup method. The goal is to drop them throughout this activity, and consistently across the other activities and fragments that do the same, with no change in behaviour.

In DeveloperActivity, onCreate gets the title bar with a cast, (TitleBar) findViewById(R.id.sa). Each section-building method then fetches its ThinkList with (ThinkList) findViewById(...), using R.id.st, R.id.su, R.id.sr and R.id.so, and sets a ThinkListAdapter on it. The need is only for cleanliness. findViewById returns a type parameter bound to View, so the compiler can infer the target type from the declared local variable, and the cast adds nothing. I am assuming the project compiles against an SDK or support library where the lookup is generic. That is probably true, but I still need to check the compile SDK and AppCompat version before relying on it.

The obvious alternatives would be view binding or some helper wrapper. Both are far larger changes than this noise warrants, so I am just deleting the casts and leaving the declared local types exactly as they are. That way inference still yields the same TitleBar or ThinkList. One edge case to watch is any call site where the result is chained straight into a method call without a typed variable. There, inference falls back to View and removing the cast would break compilation. In this file every lookup is assigned to a typed local, so it is fine.

The same pattern appears in other screens, including AppDiaryDeveloperActivity, AutoBoostDeveloperActivity, MiscInfoDebugActivity, ChargeMonitorDeveloperActivity, AddGameActivity, RemoveGameActivity, AppDiaryActivity, and the view.findViewById calls in EntryFragment. I will sweep those in the same pass for consistency. No new test is needed beyond a successful compile and a quick smoke check that each screen still inflates and shows its title bar and lists, because the runtime behaviour is identical.